The login-state query on AppHelper is misspelled as isLoggin, and every test that checks whether a user is signed in has to use that awkward name. We want it correctly named isLoggedIn so the tests read cleanly. While we are touching the test files, we also want to drop redundant casts on findViewById results and stale "Jobs N to M" wording in comments.

AppHelper's login-state check is called isLoggin. The tests call it in many places: AccountTest's login and registration failure checks, the logout checks (including the waitFor condition after leaving settings early), the logIn helper in AppTest, and the "log in unless already" guards in MyContentTest, CartTest and OrderTest. I am renaming it to isLoggedIn. If I kept the old name as a deprecated alias, two spellings would live side by side. So every caller has to move in the same pass, or the test sources will not compile. The app's own callers of the method also need a look, probably in files beyond these tests.

In the same files, several findViewById results are cast to TextView, RecyclerView, EditText and similar types. The method is probably generic where it is called, so those casts are noise and I can remove them. The one to keep is the BGATitleBar cast in openDrawer, because that expression chains getLeftCtv() straight off the result, so the target type cannot be inferred. The class comments and section markers that mention "Jobs 36 to 41" and similar become plain descriptions. None of this changes behaviour. The existing tests are the check: they should compile and pass exactly as before.